The LINE event item share screen should open only for content that actually carries a share event with a quota, and close otherwise. It should grey out sharing once the per-item share count reaches the quota's maximum. Today both checks go through generic helpers that don't say this clearly.

Right now onCreate converts the base deco to a ShareContent and finishes if LineShareValidator.isValid rejects it. Later the screen works out shareCount as the quota's max minus currentShareCount, and gets shouldDisableShareMenu from ShareCounter.isLimitReached, not from that shareCount. This screen reads shareQuota.getMaxCount() later, so the entry check should be the one for event content. I'm switching the guard to LineShareValidator.isShareEvent and the limit check to ShareCounter.hasReachedShareCount, keyed on shareDecoId, shareContentSeq and the max count. Whether those helpers already exist or come with this work, and whether the old names have other callers, still needs a look.

I'd rather keep the disable decision in ShareCounter than compare shareCount to zero here, so it matches how the send callback bumps the count. A test should open a wallpaper whose share event has a quota of 3. It should check that the intro shows that quota, send to one friend, then assert that the result shows the counts 1 and 2 and that the stored count for deco 3, content 7 is 1.